The files in the chart layout package import Dictionary, ResizableList and TypeUtils from many different package paths. This file uses a path under chart.layout.core that no other file shares. Those helpers now each have one shared home, and this file has to point there so the package stays consistent and builds against them.

This file imports Dictionary and ResizableList from chart.layout.core.Collections.Generic and TypeUtils from chart.layout.core.internal.lang. The sibling files in the same package are being moved to internal.lookup.Collections.Dictionary, internal.sorted.Collections.Generic.ResizableList and internal.util.TypeUtils. If this file stays on its own core paths, it likely ends up compiling against a different copy of those types than its neighbours, or against none at all. So I'm pointing these three imports at the shared locations. That's the smallest fix, and it's better than adding a second copy or a wrapper in the core package.

The other imports stay as they are: BaseException, the drawingml elements such as ChartElement and DoubleValueElement2, and StringHelper. Some sibling files are also moving Disposable and FloatExtensions, but this file doesn't import them. The code body should need no edits, as long as the relocated types keep the same method signatures, and I still need to check that. A successful compile of the package is the main test. After that, the existing chart layout tests should still pass, especially any that use dictionary lookups or type checks through TypeUtils.